In chapter practice, the 收藏 (favorite) button on the bottom bar's right side is not visible, so users cannot save a question while practising. It should show and work in practice. In mock exams, where it has no use, it should stay hidden, including on the exam's analysis view.

NQ04_NewExActivity, the practice screen, extends NQ09_NewExamActivity. It already finds img_favorite and attaches an ErrorClickListener to it, but the user never sees it. That is probably because the shared layout keeps the icon's container hidden for the exam. So the click wiring exists, but the bar holding the icon is not visible. I want to make that parent container visible only in the practice subclass, right where the listener is attached. The shared base then keeps its hidden default for the mock exam, and the base class needs no new mode flag. I still need to confirm that the layout's default really is hidden, and that nothing in NQ09 later resets it. That matters especially when the exam switches into its analysis view.

The practice test should check that the favorite is shown, not just that it exists. Clicking it should send a request to /v1/tiku/error/delete with examIds "e1". The endpoint name is unclear for a favorite, but that is the call the listener makes. The click should also show the msg_favorite_added custom toast. The mock-exam test should check that the icon is not shown, both during the exam and after 查看解析.